The generated repository factories in the repository module, including the one that provides the activities repository, are written against types with unclear names (d_2, c_2, a_2, plus g0 in some siblings) instead of the standard dependency-injection types. That makes them hard to read and review. It also keeps them out of step with code that hands them ordinary injection providers. I want every repository factory to be expressed in terms of the usual factory, provider and null-check types, keeping the same constructor and create() shapes and the same behaviour, so the wiring reads plainly and fits the rest of the graph.

Today RepositoryModule_ProvidesActivitiesRepositoryFactory implements the raw interface d_2 from package dg. It holds its four dependencies (DataAccessLocator, UserRepository, EntityMutator, RepositoryPaginationHandler) as a_2<T> from package eh. Its static providesActivitiesRepository passes the module's result through c_2.c before returning it. From how they are used, d_2 probably plays the factory role, a_2 the provider role and c_2.c a null check on the provides result. The names say none of that, though. Anyone reading or calling the factory has to guess, and callers holding standard providers probably can't pass them in directly.

The fix is to name the real types. The class will implement dagger.internal.Factory. The fields and the constructor and create() parameters will become javax.inject.Provider<T>. The null check will become Preconditions.checkNotNullFromProvides. I'm not adding adapter classes that bridge a_2 to Provider, and I'm not keeping the unclear types next to the new ones. Either choice would keep two vocabularies for the same thing, and each factory would still need touching anyway. A straight swap keeps every signature's shape, so parameter order and count in create() and the constructor stay as they are. The Javadoc will name Factory instead of d_2.

For behaviour, the class still implements Factory raw and narrows get(), so the @SuppressWarnings for "unchecked" and "rawtypes" stays. The constructor still stores all four references without checks, so a null provider still fails only when get() dereferences it. The comment about that stays true and I'm not changing that behaviour here. checkNotNullFromProvides throws if the module method returns null. I still need to check that c_2.c did the same and didn't, say, pass null through. Otherwise a module that returns null would start failing where it didn't before.

This can't be done in one file. The sibling factories move the same way: DealsMetaRepository, CustomerAccountsRepository, ProvideTasksRepository and the others in the module. Where they take a dispatcher, g0 becomes kotlinx.coroutines.CoroutineDispatcher. The component code that calls these create() methods must now pass Provider instances, so I need to check each call site. I also need to confirm the project is on javax.inject and not jakarta.inject, and that the dagger runtime on the classpath has checkNotNullFromProvides. Any remaining imports of dg, eh or zh in those files should go.

A test should build the activities factory through create() with plain Provider instances and a RepositoryModule, call get(), and check that the result is what providesActivitiesRepository returns for the four provided values. A second case should have the module return null and expect the NullPointerException from the provides check. A similar smoke test on one sibling that takes a dispatcher, such as the deals-meta factory, would confirm the CoroutineDispatcher provider is passed through.